The focus highlight modifier's element and its node are out of step: the element passes argument names and types the node doesn't accept, and it can't push changed values into an existing node. The highlight should build cleanly and follow its inputs when they change on recomposition.

Right now `FocusIndicatorNode` keeps every constructor value (`initialScale`, `targetScale`, `isFocused`, `padding`, `layoutInfo`, `onFocusChange`) as a private var. So nothing outside the node can reassign them, and `FocusHighlightElement`'s update step can't keep the node in sync as its doc promises. The element also disagrees with the node. It calls `create()` with `shrinkTo`/`expandTo`, holds `layoutInfo` as `MutableState<LayoutCoordinates?>`, and types the callback as `(Float, Float) -> Unit`, while the node expects `initialScale`/`targetScale`, `FocusLayoutBounds?` and `(Boolean, FocusLayoutBounds?) -> Unit`.

I could make update a no-op and let a fresh node be created on every change. That would throw away the node's focus and animation state, so I'd rather make the properties public vars and align the element's names and types with the node. The element's update then probably needs to assign each field. Whether a scale or padding change made while the node is focused also needs a redraw or a restarted animation still needs a look. A test should check that changing an element argument updates the existing node in place, and that the focus callback still receives the node's layout bounds.